The home tag adapter is hard to read and maintain. Its image loading goes through calls with names that say nothing, such as a chained `.a(...)` used twice with different arguments and a transformation class called `a_2`. Nobody can tell from the code that each tag icon is meant to be cropped to a circle and shown with the default image while it loads. The shared list adapter base is also moving to a new name for its per-row binding hook, so this adapter has to follow. The wanted result is unchanged on screen: round tag icons, the same URLs per network type, the same placeholder and "more" tile.

Right now `convert` in HomeTagAdapter sets the tag name and then loads an image into `img_tag` through Glide. There are up to five load paths. Net type 0 uses PicUrl0 plus the first cover path. Net type 1 uses PicUrl1 plus the path, prefixed with BaseUrl and the token when the province is 四川省. The other branch uses the tag_more mipmap for the last position and default_image otherwise. Every path applies `new a_2(context)`. The three remote loads also call `.a(R.drawable.default_image)`. The same method name carrying both a transformation and a drawable id is the core readability problem: a reader cannot tell which call crops and which sets a placeholder. I read them as a circle crop and a placeholder, so I am switching to Glide's named `bitmapTransform` with `CropCircleTransformation` and to `placeholder`. The import moves to the wasabeef transformations package.

I am keeping the branching exactly as it is rather than folding the URL building into one expression the way a new video cover adapter does. The goal is a readable one-to-one rename with no behaviour change. Merging branches here would not change which loads get a placeholder, but it is better left for separate work. The local loads (tag_more and default_image) keep no placeholder, as now.

The rename of `convert` to `bindItem` has to land together with the change to the base RvSimpleAdapter and RvMultiAdapter. Every subclass needs the same change: HomeContentAdapter, the exchange adapters and their inner picture adapters. The rest of the project still needs a look for any override I miss, since a stale `convert` could fail to compile or quietly stop binding rows. A test should pin three things. Each branch still renders a circular image. The three remote loads keep the default_image placeholder. The last position still shows tag_more.